PartiesContactSearchAdapter still resolves its contact search manager through the old UL$factorymap class and its terse `a(...)` call. Other injection call sites are moving to `UL.factorymap.getInstance(...)`. This adapter should match, so that dependency lookups read the same way throughout the codebase and the old entry point can eventually go away.

The constructor picks the PartiesContactSearchManager through a constant `1 != 0` condition. It calls `UL$factorymap.a(314, injector)`, and the unreachable fallback goes through `Injector.getInstance(PartiesContactSearchManager.class)`. Other providers and injectors are being switched to `UL.factorymap.getInstance(id, injector)`, and the new lazy wrapper resolves its bindings through that same path. That leaves this adapter as a straggler on the old class and the unclear `a` name. So I swap the import from `UL$factorymap` to `UL` and route the lookup through `UL.factorymap.getInstance(314, injector)`. The binding id 314, the cast, and the fallback branch all stay the same.

I am not collapsing the constant ternary. Other call sites keep the same shape, and this is a rename, not a restructuring. The friendshipManager and analyticsLogger lookups go through module getters and need nothing. The check is simply that the file compiles and the adapter still receives the same manager instance.